The rewarded-video callback's method name says it fires when the reward is granted. It actually fires only after the ad has been dismissed, and only if a reward was earned. Code that implements the callback is easy to get wrong because of this. The method should be named for when it really runs: the ad has finished and closed with a reward. What it does and when it fires should not change.

In each of the three dismissal handlers in RewardedVideoManager, onAdDismissedFullScreenContent checks rewardEarned. If it is set, the handler resets it and calls callback.onRewardGranted(). If not, it clears the matching flag: AdConfig.luckyCardShown, AdConfig.trackerShown, or AdConfig.rewardPending and AdConfig.removeAdsPending. In the main path, AdConfig.mainShown is cleared before the callback, so the callback sees the ad as already closed. The pending flags also stay set on a reward, so the callback can tell what the reward is for. So the call happens at close time, not when the reward is earned, and the name hides that. One option is to move the call into the earn-reward handler so the old name fits. I reject it, because the callbacks rely on the ad being gone and on mainShown already being false.

So I rename the method to onAdFinished on the standalone RewardCallback interface in app.ads, and update the comment that mentions it. Every implementer of the callback probably needs its override renamed; I still need to check those. Tests should pin down four things. The callback fires exactly once per rewarded dismissal and never on an unrewarded one. rewardEarned is reset afterwards. mainShown is already false inside the callback. The pending flags are still set on a reward and cleared without one.